The DynamicCircle view reads its XML attributes by matching each styleable index against bare integers 0 through 6. That only works while the CustomCircle styleable keeps its current declaration order. If anyone reorders, inserts or removes an attribute in the styleable, the values silently land in the wrong fields, for example a color being read as a radius, and nothing warns at build time. The attribute parsing should identify each attribute by its own styleable index so it stays correct whatever order the styleable uses. Visible behaviour for existing layouts must not change.

In the DynamicCircle constructor, obtainStyledAttributes fills a TypedArray for R.styleable.CustomCircle, and the loop walks getIndexCount and getIndex. Each index is then switched against hard-coded literals: 0 for inner radius, 1 for outer gap, 2 and 3 for the two circle colors, 4 for text, 5 for text color and 6 for text size. The comment above the switch admits that this depends on the styleable's declaration order. The generated R class already provides one index constant per attribute, named R.styleable.CustomCircle_<attr name>. If I switch on those constants, the code follows the real index no matter how the attrs file is arranged.

These R.styleable index fields are probably static final ints in an app module, so they work as case labels. If this view lived in a library module, the generated R fields would not be final and the switch would fail to compile. I would need if/else chains there. That needs a quick check of how the module is built. A common alternative is to call array.getDimensionPixelSize with each constant directly and drop the loop. I am keeping the loop so that the existing behaviour stays as it is: attributes missing from the XML are never visited and keep 0 or null instead of the 16sp fallback. I keep that note in the comment and drop only the part about ordering. The field assignments are unchanged, including initialInnerRadius tracking innerRadius.

For a test, I would inflate the view from XML with all seven customCircle attributes set to distinct values and check that each field gets the right one. Then I would reorder the declare-styleable entries and confirm the result is the same. I would also check that an omitted attribute still leaves its field at 0 or null.